Test accounts get phone numbers made from a prefix plus the clock's nanoseconds modulo one million. Two registrations can land on the same number, within one test or across tests sharing a prefix, making tests flaky. Every registered test number should be distinct.

Each test builds a phone number as a fixed "+886-9xx" prefix followed by System.nanoTime() % 1000000. Several tests reuse the same prefix: "+886-959" appears both here and in MainActivityTabsTest, "+886-971" in two files, and "+886-955" in two. So distinctness rests entirely on the clock suffix. Wrapping to six digits and coarse clock granularity mean two calls can return the same suffix, giving the same number. If ApiServer.start() hands back a backend shared within the run, which it probably does, the second registration could collide with the first account or clash with it. That would explain failures that come and go.

I want one shared helper, Numbers.unique(), in the activity test package next to Waits. It should guarantee a fresh value on every call, probably from a process-wide counter, instead of a clock reading. Each call site then keeps its own prefix, and files outside that package need the import. The musicId and rid values that also come from nanoTime are not phone numbers, so I leave them alone. A test should pin down that repeated calls never return the same value.